When a user syncs with the server a second time, the LAN ids the server sends again in full should replace the ones stored on the device. The test for repeated syncs does not yet check this, so a stale or doubled list could go unnoticed.

The parser that reads the "LanIds" array clears lan_ids and refills it only when mSeqNum is 0. The first page that holds LAN ids is numbered 1, so that branch probably never runs, and a repeat sync stacks its ids on top of the stored ones instead of replacing them. I am making the first page, mSeqNum 1, the one that wipes the table. The existing repeat-sync test in ServerSyncTest never looked at lan_ids, which is why this went unnoticed.

For the test, the second sync needs to be a full one and not an incremental one. So I remove pref_key_last_sync_time from getPrefs1 before connecting again, and then I assert that lan_ids holds exactly 50020 rows, the same count one full set gives. A doubled table or an empty one would fail that assertion. The gps upload and the gps_info checks stay as they are.